Several shared screen-state and navigation types that the third message list view model builds on now use a single vocabulary for their constructor parameters. For example, dialogs take message, acceptText, acceptAction and declineText, and the empty state takes payload, icon, title and subtitle. The view model still passes arguments under the old names, so the module does not build. It needs to be brought in line with the new names, keeping every dialog, menu, empty state, highlight, recording result and deeplink exactly as it is today. This unblocks the wider rename, which the sibling view models are also following.

Right now MessageListViewModel3 passes named arguments to a set of shared constructors using the names those types used to have. The scheduled-message assignment alert passes body and neutralButton. Both record-audio permission dialogs pass desc, okText, okAction and cancelText. The message highlight passes shouldScrollToItem. The finished audio recording passes duration. The failed-message avatar menu passes requestCode to CustomMenuArgs and title to each TextWithIconItemVs. The video player deeplink passes videoUrl. The AI assistant deeplink passes question. The refresh-permissions empty states pass reason, image, text and secondaryText. After the rename none of these names resolve, so the file stops compiling. That is the whole problem; nothing about runtime behaviour is wrong.

Every call site uses named arguments, so the fix is a one-for-one rename at each site. Argument order doesn't matter, and the values stay identical. The string resources, drawables, colours, actions, the "message_menu" key, the computed duration, the index arithmetic around the highlight and the canRefresh branching all stay exactly as they are. The mapping I am applying: body to message, neutralButton to neutralText, desc to message, okText/okAction/cancelText to acceptText/acceptAction/declineText, shouldScrollToItem to scroll, duration to durationTimeMs, requestCode to resultKey, title to text on the menu items, videoUrl to url, question to originalMessage, and reason/image/text/secondaryText to payload/icon/title/subtitle. Some of these new names match what I expect the other message list view models and EditScheduledMessageViewModel to use, which is a good sanity check.

One alternative would be to add deprecated aliases or secondary constructors on the shared types so old call sites keep building. I would rather not do that. It leaves two vocabularies alive, and the next reader has to guess which one is canonical. It would also make it easy for a caller to pass both names with conflicting values. Switching to positional arguments would sidestep the names, but it throws away the readability that these many-parameter, same-typed constructors badly need. Many of them take several TextValue arguments, where a swapped position would compile silently.

There are a few spots I want to double-check rather than assume. In the assignment alert, neutralAction and negativeButton keep their names. I need to confirm that whichever AlertDialogParams this file imports still declares them, because the dialog types used across these view models don't obviously share one signature, and I may need a further rename there. On the menu items, only title becomes text; action, icon and lineDecoration are left alone, and I should verify those are unchanged on TextWithIconItemVs. On EmptyVs2, button stays as is in the admin branch, and TextButtonVs still takes text and color here. The upgrade-required empty state elsewhere seems to pass its button differently, so that is worth a glance too.

The semantic renames deserve a moment's thought. Renaming question to originalMessage on LivechatAiAssistantParams doesn't change what I pass: it is still the current composer text. Renaming shouldScrollToItem to scroll keeps the value true, so the highlighted message still scrolls into view. The durationTimeMs name now states the unit, and since the value is a millisecond difference of System.currentTimeMillis readings, it fits.

For tests, building the module is the main gate. Beyond that, the existing view model tests that assert on emitted dialog params, the empty-state content, the video and AI-assistant deeplink params and the finished recording state should be updated to the new names. They should keep asserting the same resource IDs and actions. In particular they should pin that the AI assistant receives the composer text and that the non-admin branch has no button.